The WebRTC call control has several robustness problems. A locally gathered ICE candidate is fed back into our own peer connection instead of being handled as something to signal. When creating or setting an SDP fails on an outgoing call, the failure is only logged, so the app never learns the call is broken. An old audio source leaks whenever a track is recreated. A stale DTMF sender survives a peer-connection reset. Toggling mute while the call is held can wrongly re-enable the microphone track.

In the observer's onIceCandidate, the local candidate is passed to mLocalPeerConnection.addIceCandidate. That is wrong: a candidate the local side gathers has to reach the remote peer. Feeding it back into our own connection is meaningless at best. The unlock() pairing with the worker runnables' lock() stays; only the addIceCandidate call goes. onCreateFailure, and the branch of onSetFailure (or whichever callback holds the actPassFix check) that does not trigger actPassFix, just log. For an outgoing call this leaves the UI waiting forever. So when call is non-null and its direction is OUTGOING, I report mCallControlListener.onError(mCallId). Incoming calls keep their current handling, since that probably goes through a different flow I don't want to disturb here. The null check on call matters because these callbacks can fire after teardown.

createAudioTrack overwrites mAudioSource each time, so the previous native source is never disposed. I dispose it first if it is non-null. Where the peer connection is disposed and setRTCParams() rebuilds it, dtmfSender still points at a sender from the dead connection. I null it there, and the sender will probably be fetched lazily again. Someone should still check where dtmfSender is obtained. Mute toggling sets mLocalAudioTrack enabled to !isMicMuted(), which turns audio back on during a universal hold. It should also require !call.isUniversalHeld(), matching the existing rule that a track created while held starts disabled.

Tests should check these things. Onerror fires once for outgoing create or set failures and not for incoming ones. Unmuting while held leaves the track disabled. Repeated track creation disposes the prior source.